The banner page-change callback in HomeActivity names its page index `arg0`. That placeholder says nothing about what the value holds, even though it is reduced modulo the list size and used as an array index. Give it a meaningful name so the code reads clearly, with no change in behavior.

In HomeActivity, `onPageSelected(int arg0)` wraps the incoming value into range with `%=` whenever it reaches or exceeds `mBannnerActionEyeList.size()`. It then stores the result in `selectIndex` and reposts `mRunnable` after `mDelayTime`. Finally it sets `bannerIndicatorViews[arg0]` to banner_btn2 and every other indicator to banner_btn1. The generic name hides that this is the pager position. Renaming it to `position` matches the listener's meaning and the same rename in MainActivity's `onPageSelected`. A local rename is enough; nothing outside the method refers to the parameter name.

The reassignment of the parameter, the modulo wrap and the indicator loop all stay exactly as they are. This is purely cosmetic. I will not also fix the spelling of `mBannnerActionEyeList` here, because that touches other code. There is no behavior to test anew. At most, a check should confirm the selected indicator still highlights correctly after the index wraps past the list size.